The task form screen has two visible problems. The close control in its toolbar is hard to make out against the screen background, so users struggle to find the way out of a form. Also, once a task has been forwarded with a comment, opening that task's form should show the badge on the comments button so the recipient knows there is something to read. Both should hold on the form screen, and tests should guard them against regressions.

Right now TaskFormActivity sets R.drawable.ic_dialog_close_dark as the home-as-up indicator. That dark icon probably blends into the theme's background, which explains the complaint that the close control is hard to see. The other part of this work changes it to R.drawable.ic_close. Here I add a test that pins the result instead of trusting a look at the screen. I open task 2, take the toolbar's navigationIcon and read its fill colour. I resolve android.R.attr.colorBackground from the activity theme and require ColorUtils.calculateContrast between the two to be at least 3.0, the usual minimum for non-text controls. The test casts the icon to GradientDrawable and reads its solid colour, so I still need to confirm that ic_close is a shape drawable with a solid fill. If it isn't, the cast fails and the test has to read the colour another way.

The second test covers the comments badge. It is the view with id divider, which the binding's doc comment should now call the comments badge. To make the task forwarded for real, I go through TaskForwardViewModel. I give it fixture.task(2) as context, user 2 and a comment, then call onForwardClicked. Forwarding is async, so I wait on the fixture until the server's TaskActivities table holds a row with ActivityType "Forwarded". Only then do I open the form, so the screen loads state that already includes the forward.

The badge probably appears only after the form's data loads, so I await badge.isShown rather than asserting at once. I also check that its parent is R.id.web_container. That way the test fails if the badge ends up somewhere else in the layout. The test needs the new imports: Toolbar, GradientDrawable, TypedValue, ColorUtils and TaskForwardViewModel.